The per-id hooks that DownloadTracker implements read backwards: onStop attaches the download listeners and onStart detaches them. Anyone wiring a ProgressView naturally gets it wrong. The hook names should say plainly which call begins forwarding progress and which ends it, with no change in behaviour.

Today the interface has onStart and onStop. DownloadTracker's class comment even says forwarding runs "from onStop until onStart". In onStart, a missing DownloadManager or a null channelId returns early, and the comment says that leaves the listeners attached. onStop only checks for the manager. So the names contradict what the bodies do. I could swap the two bodies, but that would silently flip behaviour at every call site. Renaming keeps each body as it is and gives it the name of what it does: onStop becomes startTracking and onStart becomes stopTracking.

The rename has to land in the interface and its Javadoc together with the implementation and the class comment. Every caller of the old names then needs a look, and each must switch to the name that matches its intent. It is probably worth checking whether any caller relied on the old inverted meaning. A test should pin down three things. startTracking attaches the listeners. stopTracking detaches them. stopTracking with a null id, or with no manager, leaves them attached.